The date-formatting helper in DateUtil that takes milliseconds and a pattern has an unclear name. It says nothing about what it does and makes call sites hard to read. The helper should have a plain, descriptive name, and every caller should keep working with the same output.

DateUtil has a static method, getDate8, that formats a millisecond timestamp with a SimpleDateFormat in the default locale. Its sibling getString takes seconds and delegates to it. The "8" suffix is unclear and tells a reader nothing. I am renaming the method to getDate, which pairs naturally with getString. I am renaming it instead of adding an alias, because an alias would leave two names for the same thing. The behaviour stays identical, so output strings such as the "yyyy_MM_dd_HH_mm_ss" file stamps do not change.

Every caller has to move to the new name in the same change. That covers getString inside DateUtil, TaskListAct, RemoveThereWaterFragment, both call sites in RemoveWaterFragment, and VqcItemAdapter. In TaskListAct the call's result is discarded, and that stays as it is. I still need to search the whole project for any remaining getDate8 references so the build does not break. A test should pin a fixed millisecond value to a known formatted string, and check that getString of seconds equals getDate of seconds times 1000.